The local tab activity has several fields and locals whose names say nothing about their role. The shared preferences holder is called prefs2 although it is the only preferences object in the class. The artist counter uses s, lstr and lcounter, while the album counter next to it uses queryStr and str. In applyFilter the tab caption is held in a variable named string. I would like these renamed to descriptive, consistent names so the counting and filtering code is easier to read and compare. Behaviour, preference keys and tab labels must stay exactly as they are.

Right now the class keeps a SharedPreferences field named prefs2. The constructor sets it to null, onCreate loads it through ViewUtils.getPreferences(this), onCreate reads "local_last_tab_position" from it, and the tab switch path writes that key back with commit(). Nothing in the class suggests a first prefs object, so the "2" only confuses. I'll rename the field to preferences. It is private, so the only places to touch are the constructor, onCreate and the putInt call. No other file should need a change, though a quick search for prefs2 is cheap and worth doing.

The two counting helpers do the same job but name things differently. countAlbumMatches takes queryStr, trims it into str, and counts into count. countArtistMatches takes s, trims it into lstr, and counts into lcounter. Reading them side by side, the eye has to map one set of names onto the other before the shared logic shows. Both return 0 when the raw query is non-empty but the trimmed one is empty, and both count every entry when the query is empty, because contains("") is true. I'll name the parameter queryStr in both, the trimmed value trimmedQuery, and the accumulator count. After that the only visible difference between them is the real one. Albums test artist first and then album in an else-if branch, so an entry that matches both is counted once. Artists test only the artist field. countFolderMatches already takes queryStr. Its body may use similar short names, but I'll leave it alone here rather than widen the scope.

In applyFilter a local called string holds the result of getString for each tab label before the count is appended. The name shadows the idea of the type and tells nothing about its use, so tabLabel is clearer. I'm keeping the existing flow of reusing one TextView variable and one label variable across the four tabs. Splitting it into a loop over tabViews with a table of string resources would be tidier, but that is a structural change. It would also couple to the index order that the comments say onClick and tabTitles depend on, and I want this pass to be a pure rename.

I considered dropping the fully qualified java.lang.String on the locals as well, or merging the two count helpers into one shared function. I'll do neither. Both go beyond renaming, and a shared helper would need a flag for the album tab's artist-or-album rule, which hides the deliberate match with TabAlbumGridViewActivity.getSourceItems.

The edge cases to protect are exactly the ones the comments describe. The whitespace-only query must still give 0. The empty query must still count every entry. applyFilter must still lowercase before calling the counters. The shared musicList must still be cleared after each use. A rename can break these only through a slip, such as testing the untrimmed queryStr where trimmedQuery was meant, so I'll check each contains call and each isEmpty check carefully.

For testing, the behaviour should be unchanged, so the useful checks compare before and after. With a fixed library, applyFilter with "", "   " and a partial artist name should produce the same four tab captions as today. Reopening the activity should restore the last tab through the same preference key. If tests exist for the counters, they should pass untouched.